When a GET request in HttpUtils fails with an IOException, such as a server error response or a read failure, the connection and its error stream are left open. Failed requests should release their connection so repeated failures do not leak sockets or resources.

Right now the GET branch declares the HttpURLConnection inside the try block, sets the timeout, connects and takes the input stream. If anything throws, the catch blocks only log. For an HTTP error status, getInputStream throws an IOException. The response body then stays on the error stream, which nobody closes, and the connection is never disconnected. The catch block can't reach conn because it is scoped to the try. So I'll declare conn before the try, starting as null, and assign it inside.

In the IOException handler, if conn is non-null, I get the error stream, close it if it isn't null, ignore any IOException from closing, then call disconnect. The null check matters because openConnection itself can throw before conn is assigned. I'm leaving the success path alone: the caller still gets inStream and owns the connection, so I can't disconnect in a finally block. The other catch, which probably handles a malformed URL, throws before any connection exists, so it doesn't need cleanup. A test should make the server return an error status and check that the error stream is closed and the connection disconnected. It should also cover an openConnection failure and confirm no NullPointerException occurs.